In the in-app browser, picking "Settings" from the overflow menu does nothing, so users have no way to reach the app's settings from the browser. Choosing it should switch to the Settings screen, as the rest of the app's navigation does.

Right now FameRoot builds `Tab.Browser -> BrowserScreen()` with no callbacks. Inside BrowserScreen, the `MenuAction.OpenSettings` branch is an empty block with a comment saying Settings is not handled on this screen. The browser has no way to change the root tab, so the menu entry is dead. The other tabs already get lambdas from FameRoot (onOpenMenu, onOpenLogs, onClose) that set `tab`. So I'll give BrowserScreen an `onOpenSettings` parameter and pass `{ tab = Tab.Settings }`. I'm making it required rather than giving it an empty default, because a default would let the bug come back unnoticed. I'm not reaching for a global navigator either, since nothing else in this code uses one.

Every caller of BrowserScreen has to supply the new argument. The drawer also has a "Settings" entry. Because of that, the test helper that taps menu items has to pick the node inside the popup, or the text match is ambiguous. A test should open Settings from the browser menu and check that the settings screen's content appears.